The equipment tests cover plain moves between operating locations, but nothing checks what happens when a rotating item is moved into a storeroom. That path is different. The equipment has to land in the storeroom, and the storeroom's inventory balance for the rotating item has to go up by one. Because no test covers it, a regression in the rotating-move logic could go unnoticed. A test should move a rotating piece of equipment into a storeroom and confirm both the location and the resulting balance.

The existing move test creates equipment at EQLOC1, sets newlocation, calls moveEquipment on the EquipmentSetRemote and saves. It then checks the location and the eqtrans row. The fixture only provides operating locations and a non-rotating item, EQBELT. So nothing exercises a storeroom destination, and the rotating branch, which probably touches invbalances and GL accounts, goes untested.

I plan to add fixture data in the setup. First, a rotating item EQROT with lottype NOLOT, so no lot number is needed on the balance. Second, a STOREROOM location EQSTORE with control, shrinkage and cost-adjustment accounts. Third, enough glcomponents rows (segment 6000, then 500 and 510) that the control account 6000-500 and the rotating suspense account 6000-510 validate. The new test creates EQROT1 at EQLOC1 with itemnum EQROT and rotsuspacct set, then saves. It re-fetches the equipment through a fresh set restricted to eqnum, rather than reusing the creating set, so the move runs against persisted data the way the earlier test does. It sets newlocation to EQSTORE, moves and saves. It asserts the location is EQSTORE and that curbal in invbalances for EQROT at EQSTORE is 1.0. The balance is read as a Number with a tolerance, because the column type may come back as a decimal.

The move will likely need GL accounts to validate, and the account values I pick have to match the component layout. I still need to check whether the move creates the invbalances row itself or expects one to exist; the test assumes the move creates it. The EquipmentService relation additions and the safety-plan tag-out check are separate work that goes alongside this.